The link parsers that extend the shared base parser have to call its companion helpers in the argument style, such as isDeepLinkOfHost(uri, host), isHcLinkOf(uri, path), trimPathSegments(uri) and getPreLastPathSegment(uri), and isUuid(value) on a possibly null string. This reads awkwardly next to Kotlin's usual receiver style. I want the same checks callable on the Uri or string itself, for example uri.isHcLinkOf(path), a preLastPathSegment property and a nullable-string isUuid(). The results must match the existing helpers exactly, and the existing helpers must keep working for current Kotlin and Java callers.

The companion of BaseWebLinkParser already has the helpers as plain functions. isDeepLinkOfHost and isHcLinkOf take a Uri and a host or path. trimPathSegments strips the extra leading segment that web links carry. getPreLastPathSegment returns the second-to-last path segment or null. isUuid(value: String?) delegates to the top-level isUuid extension and treats null as false. I plan to add receiver-style counterparts that only forward to these functions, so each check keeps a single implementation and the two forms cannot drift apart.

Two name clashes need care. The first is on the JVM: an extension such as Uri.isDeepLinkOfHost(host) compiles to the same signature as the existing isDeepLinkOfHost(uri, host). The preLastPathSegment getter would also compile to getPreLastPathSegment(Uri), which is the existing function. Each new member therefore gets its own JvmName, and I keep the existing functions' JVM names as they are for any Java callers. The second clash is in Kotlin resolution. Once a member String?.isUuid() exists in the companion, the call value?.isUuid() inside isUuid(value) would bind to that member instead of the top-level helper, and the two would call each other forever. Importing the top-level function under an alias such as isUuidString removes that ambiguity. It is the least invasive fix, better than renaming the public helper.

Some subclasses already call it.isUuid() on non-null strings, and that call should still mean the same thing. Some parsers also use different named arguments for their metadata constructors, so those call sites still need a look at the current field names. Tests should show that each extension returns the same result as its function form, including for deep links and web links. They should also cover a null or non-UUID string giving false, a one-segment path giving a null preLastPathSegment, and the isUuid call finishing without recursing.